The data panel branches on bare numbers. An analysis type of 1 means simulation, which shows error-type controls instead of weighting. Weighting-combo indices 3, 4 and 5 decide whether the A–B, A–C or A–D weight fields appear. The batch writer uses the same numbers for its option lines. A reader has to know what each number means, and a change to the type or weighting order could quietly break the checks. I want these checks to use the project's named values, with no change in behaviour, so the intent is visible and the places stay consistent.

Today the panel stores `analysisType` as an int, and the comment on the field says only that 1 uses error types and the other types use weighting schemes. Every place that picks between weighting and error types compares it with the literal 1: input validation, the visibility setup for the weighting and error-type controls, loading a subject's fields, resetting inputs, and saving the current tab when tabs change. `JPanel_DataTab` already compares its mode with `AnalysisType.Simulation`, so the project has a name for this value. The panel just doesn't use it.

The weighting-combo handler is the other spot. It shows fields A and B when `selIndex>=3`. It then shows or hides C and D on `selIndex==3`, `==4` and `==5`, and its comment is written in those numbers. `BatchBuilder` has the same ladder, writing A and B from weighting 3 up, C from 4 up, and D only at 5. I'll put the weighting names `WeightType.WeightByAB`, `WeightByABC` and `WeightByABCD` on both sides, so the panel that shows the fields and the writer that emits them read the same. I'll rewrite the handler's comment to use the names too.

I'm keeping the comparisons as they are and only swapping the numbers for names. I could rework the handler into a switch or turn the ints into an enum. But the combo index goes straight into these checks, and the tab objects store the weighting as an int that `BatchBuilder` reads back, so either rework would spread into the tab model and the batch format. The aim is readability with no change in behaviour, so the `>=` and `==` structure stays.

The catch is that the rewrite is only safe if the names carry exactly the old numbers. `AnalysisType.Simulation` has to be 1, and the three weighting names have to be 3, 4 and 5 in that order. The handler's `>=WeightByAB` check needs that order: if `WeightByABC` or `WeightByABCD` sorted below `WeightByAB`, the A and B fields would vanish for those schemes. I still need to check the declarations of these values before relying on them. The values also have to line up with the order of items in the weighting combo, since `selIndex` is a raw combo index.

Some things stay as they are. The comment above the visibility setup still says "Type 1 shows the error type controls", and I may touch it up so it doesn't contradict the code around it. The note that the weighting code throws when no data line is selected and the index is -1 stays the same. So does `saveCurrentTab`'s guard on `previousTabIndex` and the selected indices. The literal 0 in `resetInputs` for the weighting combo is a plain "first entry" and I'm leaving it. Other uses of these numbers, such as where `analysisType` is set or where the combo is filled, probably exist elsewhere and need a look so they all use the same names.

A test should fix the mapping itself: Simulation equals 1, and WeightByAB, WeightByABC and WeightByABCD equal 3, 4 and 5. It should also check behaviour for each combo index. Below WeightByAB no weight fields show, at WeightByAB only A and B, at WeightByABC A to C, and at WeightByABCD all four. The batch output should have the matching number of option lines for each weighting. In simulation mode, the error-type controls should show and weighting should never be written into a tab.